The video recorder screens each build camera capture sessions with their own small executor, and these live in different packages under different names. This inconsistency makes the recorders harder to maintain. All recorder screens should use one common, well-supported executor that runs session callbacks on the background thread's looper.

Right now this vertical recorder passes `LooperExecutor(backgroundThread.looper)`, imported from a bare `concurrent` package, into both `SessionConfiguration` builds. The other recorder screens do the same kind of thing with an `executor.LooperExecutor` in one place and a `concurrent.HandlerExecutor` in another. Each wrapper presumably just posts runnables to a looper, so we keep several copies of the same idea. I want every call site to use the Play services `HandlerExecutor`, which also takes a `Looper`. That lets the local wrappers go away instead of picking one of them and promoting it.

The constructor argument stays `backgroundThread.looper`, so the capture-session callbacks should keep landing on the same thread. I should still confirm that the Play services dependency is on the classpath of every module that gets this import. Once nothing references the old wrapper classes, they probably can be deleted, but I need to check for other users first. A test should show that session state callbacks run on the background thread, and that the two session paths in this activity still configure successfully.